The contacts tab pager adapter, like several other pager adapters in the app, extends a support-library pager base class referenced only by unclear single-letter names (android.support.v4.a.ax, android.support.v4.a.am, android.support.v4.a.aa). It overrides methods called a, b and c. Nobody can tell what the class does at a glance. We want these adapters written against the standard, readable support-library fragment pager API, with behaviour unchanged, so they build against the normal support library and are easy to maintain.

Today ContactsPagerAdapter extends android.support.v4.a.ax and takes an android.support.v4.a.am in its constructor. It overrides a(int) to return a page fragment, b() to return titles.length, a(ViewGroup, int, Object) as an empty body so pages are never torn down, and c(int) to return titles[position]. The names say nothing. Going by the signatures and the comments beside them, a(int) is the item getter, b() the page count, the three-argument a is the destroy hook and c is the page title. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount, destroyItem and getPageTitle, importing Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app.

I could add an alias or a thin local base class over the unclear types, but that keeps the confusing names around. Switching each adapter to the real API is cleaner. It has to happen in every sibling adapter too: ModulePagerAdapter, OutdoorPagerAdapter, FeedPagerAdapter and CouponsPagerAdapter. ImagePagerAdapter moves to FragmentStatePagerAdapter, and its super.a call becomes super.destroyItem. Other callers that build these adapters probably pass the same manager type and should still compile, but they need a look.

I keep the bodies exactly as they are. That includes the empty destroyItem and the getFragment delegation. A test should confirm that every method with @Override still compiles as an override, that the page count matches R.array.contacts_title, that titles appear in order, and that paging back and forth reuses the cached fragments.